On the blacklist screen, tapping a member's button restyles that row to show the new state, but the look is not tied to the member. After scrolling, another member's row can show "加入黑名单" even though they are still blacklisted. Scrolling back to the tapped member can bring back the default look, hiding what the tap did. Each row should show the state of its own member.

Today `onBindViewHolder` in `MineBlackListAdapter` sets only the avatar and nickname. The tap handler calls `UserApi.operateBlack` and restyles `tvItemStatus` on that holder. Going by its comment, a "0" status means the member is now blacklisted. The row stays in the list until the next reload. RecyclerView reuses row views, so the restyled text, background and colour stay on the view and carry over to whichever member is bound into it next. When the tapped member's row is rebuilt from a fresh view, nothing recalls what the tap did.

I won't patch the reuse from the click side. Instead, the adapter keeps a map from `a_member_id` to the last answer, stored as `it.status == "0"`. On every bind, the status button is styled fully from that map, and a member with no entry counts as listed, since this screen lists blacklisted members. Listed means "移除黑名单" on `bg_3e73fd_5` with white text. Otherwise it is "加入黑名单" on `bg_stroke_d0cccc_5` with black text. This probably matches what the click handler applies, which I still need to check.

Members with a null id would share one entry. Whether the map should be cleared on reload also needs a look.

A test should tap one row, scroll until its view is reused, and check that the other member still reads "移除黑名单". It should then scroll back and check that the tapped member reads "加入黑名单".